DocumentNodeBase exposes its current state to any caller through a public getCurrentState accessor. That state should stay internal to the node, so the accessor should go. DeserializedDevice's tests should keep checking what is still visible from outside, rather than reading state they can no longer reach.

Right now DocumentNodeBase keeps a currentState field, sets it internally and hands it out through getCurrentState. DeserializedDeviceTest relies on that getter twice. It checks that create puts the device in its chain's initial state, and it checks that copyFrom on a second device, after resetTo with some other object, brings that copy back to the initial state. Once the getter is removed, neither check can be made from the test, and the copy scenario has nothing left to observe. So I am dropping that scenario entirely rather than keeping a getter alive for tests. Narrowing its visibility would probably not help either, because the test sits in its own device package.

The test keeps what is still observable from outside. After create, getState is true, getChain returns the same chain, and attachTo on that same chain throws IllegalStateException. I am renaming the test and rewriting the header comment to match. Any other callers of getCurrentState across the project still need a search before the getter goes.